When a session expires while a paged list (blacklist, virtual gifts, kisses) is open, tapping "more" can load the wrong page. After a renewed session, each tap should load the next page in turn. Otherwise users see repeated or skipped entries.

Today populateData in BlacklistActivity sends this.page and, on failure, decrements page if it is above 1. A 401 reaches onFailure before the request is sent again with a renewed token. So the rollback runs, the retry then succeeds, and page now points one behind the page that actually loaded. The next "more" therefore asks for a page already shown. KissesFragment has the same pattern. I plan to capture requestedPage when the request is built. On success, page is set to requestedPage. On failure, page is set to requestedPage - 1 when requestedPage > 1, rather than decrementing whatever page holds.

This test only covers the blacklist screen. It signs in as Anna and blacklists 25 users. It opens BlacklistActivity, then uses the shared helper that expires the token and taps the footer's more button twice. The item counts after the taps must be 21 and 26, footer included, so each tap lands on a fresh page.